The search-experts screen stops building against the reworked TopCategoriesAdapter. The adapter now wants a mutable list of categories and exposes its current list through an accessor instead of a public property. The screen should compile again and keep its current behaviour: the top-category chips, the toggle on tap, and the "all categories" picker opening with the adapter's current selection.

Today setupTopCategoriesAdapter passes viewModel.topCategories.value!! straight into TopCategoriesAdapter along with the true selection flag and a click callback. The staggered adapter's "all" action reads topCategoriesAdapter.list to build the AllCategoriesActivity intent. The adapter's contract has moved. It probably now owns and mutates its backing list, so it takes a MutableList. It also no longer exposes list directly. HomeGridFragment gets the same toMutableList() treatment, which confirms the shape of the new constructor.

I copy the LiveData value with toMutableList() instead of casting it. That way the adapter's toggling can't alias or corrupt the list held by the view model. I read the list through getList() for the intent. The !! stays as it is: it still assumes topCategories already holds a value when this runs. It would be worth a test that tapping a chip and then opening all categories passes the toggled states through to the picker, and that the view model's list is left untouched.